A home-screen banner whose type is anything other than 2 or 4 currently yields a null view in the banner gallery. It should display its image like any other banner and simply do nothing when tapped, so unusual banner types from the server don't break the carousel.

In Banner's adapter, getView parses the "type" field as an integer and builds a clickable image for type 2, which opens Ibaoyang with an int shopkey, and for type 4, which opens Maintenance_details with the itemkey string. Every other type falls into the else branch, which sets temp to null, so the adapter hands the Gallery a null view. The fix is to keep the ImageView in that branch. I give it fill-parent Gallery.LayoutParams, load map.get("url") through ImageLoader using Define.getDisplayImageOptions(), and attach no click listener. I'd rather do this than filter such banners out when the data is loaded, because filtering would change the adapter's count, and the banners are meant to be shown anyway. One edge case is that "type" still has to be a numeric string. The comment about types should also say what happens to other types.

The new test puts a type-3 banner into the server's banners table and launches the main screen. It finds the gallery and checks that it holds 4 items. It then checks that the view at position 3 is an ImageView and that clicking it starts no activity. Separately, LaunchTest gets a test showing that a failed banner request still opens the main screen. That covers a non-100 code, a network error, and code 100 with no results, which leaves listBanner empty.